The history actions in the video adapter's menu handlers are hard to read. The "remove this entry from history" action and the "clear all shown entries" action are implemented twice in the adapter. Each copy goes through throwaway local names: an alias of the entry, a temporary list variable, and a loop variable called obj5. A maintainer wants both copies tidied so they say plainly what they do. Behaviour must stay exactly as it is: the rating is reset to zero, history is updated, and the refresh broadcast is sent.

In both menu handlers, case 4 copies `entry` into a local `e4`. It then sets the rating to zero on that local and passes it to `historyDb.updateHistory`. That local is only a reference to the same object, so it adds nothing. The first handler even carries a comment explaining that it is an alias and not a copy, which shows the name confuses readers. Case 5 stores `getEntries()` in a local `list` and loops with the variable `obj5`, resetting and saving each entry. Both cases then send the "anytube.intent.refresh.history" broadcast.

I'll drop the alias and call `setRating(0)` and `updateHistory` directly on `entry`. I'll loop straight over `getEntries()` and call the loop variable `shownEntry`, which matches the comment saying the loop covers every entry currently shown. I'm not pulling the two duplicated switch bodies into a shared helper. That would be a bigger step, and the handlers may differ in ways outside these cases. For now I only want the local noise gone in both places, kept consistent with each other.

Edge cases stay as they are. A null result from `getEntries()` still throws in the loop, just as it did through the `list` variable, so I'll keep the comment that says so. The first handler's comment changes to say the reset also changes the entry held in the list, with no mention of aliasing. The `ArrayList` import may become unused here, so that needs a look. A test should check that both actions still write rating 0 through `updateHistory` for the single entry or for every shown entry, and that the refresh broadcast still fires.